Opening the prescription list with the "autoorder" extra should order every refillable prescription straight away. Today it does not. The rows look checked, but the order sees an empty selection and starts nothing. In other cases the order screen gets an index array padded with zeros, because any selected prescription that can't be located leaves an unused slot at the end. The wanted outcome is that auto-ordering sends exactly the refillable prescriptions. The order screen should also receive only real prescription indexes and no padding.

At the moment the autoorder branch in onCreate calls setItemChecked on every row of mPrescriptionListView and then calls makeOrder. makeOrder doesn't look at ListView checks, though. It reads mListViewAdapter.selectedItems(), and nothing has filled that set yet. So makeOrder finds a size of 0 and returns early, and no order activity starts.

My fix is to fill the adapter's selection set directly. I'll walk Data.instance() by prescriptionCount and add each prescriptionAt(i) whose refillable() is true. I'm not switching makeOrder over to ListView checks, because the normal click path clearly keeps the adapter set as the source of truth. Filtering on refillable() also stops auto-order from requesting refills that can't be made. I'll keep the setItemChecked loop so the visual state stays as it is.

The second issue sits in makeOrder itself. The int array is sized to the selection, but only entries whose index is not -1 get written. Any skipped entry leaves a trailing 0, and 0 is a valid prescription index, so the receiver can't tell padding from a real choice. Passing Arrays.copyOf(array, count) trims the array to the indexes actually found, which needs a java.util.Arrays import.

For the test, I'll sign in, move through the store list, build PrescriptionList with autoorder set, and read prescriptionIndexes from the activity it starts. After sorting, the array should equal the refillable indexes in the fixture data. With the current fixture that is probably [0, 1, 3].